Debug-only logging and diagnostics are switched by several different fields on DalApplication: `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. Callers cannot tell which one governs what, and turning debug output on or off consistently across the app is error-prone. Every debug check should rely on one clearly named switch.

In VoicePlayer, each debug Log.d call is guarded by `DalApplication.a`. That covers playback completion, player release, stopping and starting progress updates, and exceptions when setting the data source. Other classes guard the same kind of output with `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS`. The name `a` says nothing about its purpose, and the spread of names means one build could log in some places and stay silent in others. I will point every guard at a single descriptively named constant, `DalApplication.DEBUG`. I prefer this to keeping any existing name, because none of them is clearly the canonical one and `a` is unreadable. I am not adding aliases, so stale references fail to compile instead of drifting out of sync.

The work is a rename only. Each guarded body stays as it is, including the empty `if (...) {}` blocks and the unused debug strings in other classes. The old fields probably need removing from DalApplication, and I still need to check the remaining files for leftover references. The compile step largely verifies this. A small check that DEBUG is false in release builds would pin down the intended default.